Insurers have an address, but code that works on addressable entities cannot accept an insurer, so insurers are left out of address-based handling that other entities get. An insurer should be usable wherever an addressable entity is expected.

Today Insurer extends InsurerID and implements EmailRecipient, FaxRecipient and CreditReceiver. Its class comment says it carries an address and contact numbers, yet it is not typed as com.norvaza.oms.common.Addressable. Any code that takes an Addressable therefore cannot take an insurer. I could wrap insurers in an adapter at each call site, but that duplicates what the class already holds and has to be kept in sync. Declaring the interface on Insurer itself, with the import, is simpler.

I still need to check which methods Addressable declares. If Insurer's existing getters do not already satisfy them, I have to add them, with care for empty or null address fields. The interface probably adds no state, so serialVersionUID can stay. A test should pin down that an Insurer is assignable to Addressable and returns its own address data through it.